The four tabs (summary, routine, task, weekly) are identified by bare integers 0–3 across TaskList, MainActivity, AddTask and Tutorial. The order is non-obvious, since weekly is 3 and task is 2, and that already needs an explanatory comment. Each screen should refer to tabs by a shared, readable name so the mapping can't silently drift.

In TaskList the constructor's type decides which list the adapter gets. 0 means DataManager.getToDayWorkList(), 1 means getRoutineList(), 2 means getTaskList(), and anything else falls through to getWeeklyList(). MainActivity passes the same literals when it builds the four TaskList instances and sets currentTab. AddTask uses 1–3 for workType, and Tutorial passes them to changeToTab. Nothing ties these numbers together except convention. A comment in MainActivity points out that weekly is 3 and task is 2, which shows how easy the mapping is to misread.

I'll define named constants on Util (SUMMARY, ROUTINE, TASK, WEEKLY) and use them in place of the literals everywhere. I'll keep the values 0–3 so behaviour is unchanged. AddTask assigns workType = tab and probably gets tab from an intent extra, so the values must stay the same. An enum would be cleaner, but it would mean changing constructor signatures, and int comparisons plus intent passing would both have to be rewritten. The final else in TaskList still catches any other value as weekly, which I'll leave as it is. A test should check that each constant picks the expected DataManager list.